On the walk setup screen, a pet whose stored weight is "0" is not marked as missing its weight, so the warning never appears for it. Also, once the weight warning appears, picking a different set of pets with known weights leaves it showing. The warning should always match the pets currently chosen.

When the activity type is a walk, the pet selection loop flags a pet as missing its weight only if the weight is null or empty. A weight saved as "0" passes this check and goes through as a real weight, even though it is as useless as a blank one for a walk. In that case the warning stays hidden and no asterisk is added to the name. I am adding "0" to the same condition, so such a pet gets selectedPetWeights "0", the asterisk and missingWeight like a blank one.

When the dialog's apply handler runs, it only ever turns weightWarning visible. The existing comment says hiding is left to fillData on resume. That means choosing pets again in the same session can leave a stale warning. Rather than rely on fillData, I set the visibility directly from missingWeight, VISIBLE or GONE, each time pets are applied. A test should select a pet with weight "0" and see the warning, then reselect a weighted pet and see it gone.